HTTP results do not reliably reach the upload and other callbacks, because the request task and its listeners name the success and empty-response callbacks differently. The offline check is also spelled differently across the app. Both should follow one consistent scheme so responses are delivered and the network state is judged the same everywhere.

Today HttpTask2.request checks connectivity with NetUtils.isConnected, while the IM retry path in MainConnectionListener uses isNetworkConnected and LaunchActivity uses isNetworkAvailable. I want one check everywhere, so request and LaunchActivity switch to isNetworkConnected. When offline, request still returns null and the handler still gets SC_NO_NETWORK. In onResponse, a non-empty string goes to listener.onSuccess and an empty one to onEmpty. But UploadCallback implements onSuccess and onFinish, so its onReady probably never fires on an empty response. That is the mismatch.

I am settling on onResponse and onEmptyResponse as the names HttpTask2 calls, and UploadCallback overrides those same two. The listener interface gives every callback a no-op default. That is convenient but risky: an implementer still overriding only onSuccess or onFinish compiles fine and then silently receives nothing. So every implementer still needs a look. A test should check that a non-empty body reaches onResponse, that an empty or null body reaches onEmptyResponse, and that an offline request returns null.